The essay publishing screen calls the image picker and the WordPress media helper through opaque single-letter methods and a class named c_2. Readers cannot tell what these calls configure. The same flows should read as multi-select mode, media id and video flag, with behaviour unchanged.

When the add-picture button is tapped in PublishEssayActivity, the code calls ImagePicker.getInstance().a(true) before launching ImageGridActivity. In the result loop, for each ImageItem it builds an org.wordpress.android.util.helpers.c_2 object and calls a() with the current time as a string and c(false). From the call sites elsewhere, these mean "enable multi-select", "set the media id" and "mark as not video". The named counterparts are setMultiMode, MediaFile, setMediaId and setVideo. Sibling screens such as PostingActivity, PublishTestDriveTwoActivity and the release fragments are moving to the same names, so I'm switching this file too, keeping the calls, arguments and their order.

The MediaFile object here is built and configured but never passed to uploadImage. The rename leaves that as it is, and it may deserve a separate look. Since this is a pure renaming, the build compiling against the renamed API is the main check. A quick manual run should confirm multi-select still works in the picker and that picked images still upload.